A guest the auto-join queue places into a raid room apparently stays queued, so after being kicked the queue window's poll is expected to report "kicked". Once placed, the guest should no longer be queued, and a kick should return them to the Pokémon choice.

The test aGuestKickedFromTheRoomTheQueuePlacedThemInIsBackAtThePokemonChoice sets up ash placed into brock's Mewtwo room, has brock send a vote_kick request through BrideNorVoteKickRequest, and expects ash back at the Pokémon choice. Its comment still describes the old flow, where ash's queue entry survives placement and the queue poll hears "kicked". With the behaviour I'm moving to, placement ends ash's time in the queue, so that comment would mislead whoever reads the test next.

The real work is in the queue and room code. Placement should drop the guest from the queue, and the queue window should probably return to the Pokémon choice on its own rather than waiting for a queue status. Those places, and anything that still produces a "kicked" poll result, need a look. For this test I only rewrite the comment to say that ash, once placed in a room, is queued no more. The assertions should confirm that ash is not queued after placement and lands back at the choice after the kick, without relying on a "kicked" poll.